The theme colour constants in the UI theme package use lowerCamelCase names such as `onBackground`, `togezerPink`, `togezerYellow` and `error`. Kotlin style for top-level constant-like values, and the Compose lint rules, expect PascalCase, which the theme already uses for at least `AccentEmerald`. The mix makes the palette inconsistent and causes naming warnings. The colours should follow one PascalCase convention, and every screen and shared composable that uses them, including the trip detail singletons object, should compile against the new names. No colour, layout or behaviour may change.

The shared composable lambdas in the `ComposableSingletons$TripDetailScreenKt` object read theme colours through their lowerCamelCase names. The close icon is tinted `onBackground`. The two "organisateur" and "orga" labels are coloured `togezerYellow`. Two quick actions, "Mes potes ici" and "Rétro", use `togezerPink`, the second as a two-stop list of the same pink. The delete button builds its background from `error` at alpha 0.1 and passes `error` as the content colour. The theme constants are being renamed to PascalCase across the project, so these imports will no longer resolve once the theme file changes.

I am renaming the symbols and not adding deprecated lowerCamelCase aliases next to the new names. Aliases would keep old call sites compiling, but the codebase would then carry both conventions and the lint warnings I want gone. The theme already has `AccentEmerald`, which points to PascalCase as the intended form. Because this is a straight rename of the values with no change to what they hold, the usages here only need their imports and references changed. The values, alpha copies and call arguments stay the same.

One name needs care: `error` becoming `Error`. Inside this file it refers to the imported theme colour. That is probably fine because `kotlin.Error` is a typealias for a throwable type, and the explicit import should win for a value reference like `Error.copy(...)`. Still, I want the compiler to confirm that nothing resolves to the stdlib type. The other screens need the same rename: the QR scanner, the about sheet, Social DNA (including its private `accent` alias for the mint colour) and the rest of the app. A grep for each old lowercase name under the theme package should come back empty before I call it done. The theme definitions themselves have to be renamed in the same pass, or every file breaks.

No runtime behaviour should change. The main check is a full compile of the app module. Beyond that, any existing screenshot or UI tests on the trip detail screen should still pass unchanged: the close tint, the yellow organiser badges, the pink quick actions and the translucent red delete button should render exactly as before.